The dictionary screen's top bar has only a back row and no way to bring up the screen's info bubble. Users need an info icon in that bar that shows the bubble when tapped and hides it again on a second tap.

Case 27 of ScreenContentLambda draws a 25dp accent-coloured icon with clickableNoRipple. Its click is an IconClickAction built from a DismissibleState with kind 13, and that action just calls show(). That is a one-way action, so it cannot toggle anything. It also is not tied to the dictionary's state, which is where the info bubble flag probably lives. The dictionary top bar is a plain TopAppBar with only the back row, so the icon never appears there.

Rather than wiring a second state holder, I'll have IconClickAction take the DictionaryViewModel and flip displayBubbleInfo through reduceState. Case 27 then casts extra to DictionaryViewModel instead of DismissibleState, and I need to add the import. DictionaryTopBar moves to ComposeLambda kind 8 so the back row and this icon render together. Any other caller passing a DismissibleState to case 27 still needs a look. A test should tap the textless clickable icon once and see the bubble's "Retry" appear, then tap again and wait until it is gone.